This callback class still leans on several of the project's own small helper classes for things the Kotlin standard library already provides: blank-string checks, null-safe equality, sequence filtering, the empty coroutine context and the "sequence is empty" failure. These in-house copies duplicate runtime behaviour and make the code harder to follow. We want the class to use the standard library's equivalents directly, with the same behaviour. That way the duplicate helpers can eventually be dropped, and the empty-sequence case fails with an ordinary, recognisable exception instead of going through a custom error path.

Today the kind-based switch in ComputeSwitch calls out to small local utilities. The keyboard-action branch skips the action when StringUtils.isBlank says the text is blank. The file-watch branch compares names with Equality.areEqual. When trySend gives a SendFailure, that branch falls back to CoroutineRunner.runBlocking with EmptyContext.INSTANCE. The navigation branch filters destinations through SequenceOps.filter and loops while Equality.areEqual fails. If no destination passes the filter, it calls ErrorUtils.fail("Sequence is empty.") and then has a "return null" that should never run.

Each of these has a direct counterpart in the Kotlin runtime that the project already uses elsewhere: StringsKt.isBlank, Intrinsics.areEqual, SequencesKt.filter and EmptyCoroutineContext.INSTANCE. The other files changing alongside this one make the same kind of swap (trim, trimEnd, take, toSet, toMap, toList), so this is one consistent cleanup and not a local tweak. I could keep the wrappers and only make them delegate. But that keeps two names for one behaviour, so calling the standard functions directly is simpler. After that, I still need to check whether anything else uses the helper classes before anyone removes them.

The empty-sequence path needs the most care. Throwing NoSuchElementException with the same "Sequence is empty." message makes it plain that this path does not return, so the dead "return null" can go. I'm assuming ErrorUtils.fail probably threw something similar. I should confirm that no caller catches a specific custom exception type there. For equality, the loop passes current.parent or null when current is null, and Intrinsics.areEqual handles null on either side, so that comparison keeps its meaning. The blank check and the file-name comparison keep the same conditions; only the helper behind them changes.

Tests should cover the following. Empty text and whitespace-only text do not trigger the keyboard action, and non-blank text does. A file event fires only when the name equals file.getName(). When the filtered destination sequence is empty, the navigation branch throws NoSuchElementException with the message "Sequence is empty." When it is not empty, the branch still walks the hierarchy until an ancestor equals the current destination's parent.